The week selector organism still reads the model's Monday-first setting under the old name `weekStartsOnMonday`. The model probably now calls it `isMondayFirstDayOfTheWeek`, so this file should use that name. Then it builds again and orders the days correctly, starting on Monday or on Sunday.

Right now `GalvoVioOrganism` gets its day list from the private extension `getOrderedDays`. That extension checks `weekStartsOnMonday` on `GalvoVioModel`. If the flag is set, it returns Monday through Sunday. If not, it returns Sunday through Saturday. The index passed to `onDayClicked` is the position in that list. The comment above the loop also names the flag, because callers have to apply the same ordering. I believe the model's property is now `isMondayFirstDayOfTheWeek`, which leaves this file pointing at a name that probably no longer exists. I still need to confirm that against `GalvoVioModel`.

The fix is to rename the reference, not to add a compatibility alias. An alias would keep two names for one setting alive. I also update the comment, so the rule about index order points at the real property. The ordering logic and the index semantics stay exactly as they are. I should search the rest of the project for any other uses of the old name. A test should check both orderings, and check that the index passed to `onDayClicked` matches the display position in each case.